The trade-game list adapter, like several other screens, loads images through a library whose classes and methods are single letters (d_2, e_2, f, e and chained a()/b()/c() calls). Nobody reading the adapter can tell what its display options actually configure, and that makes it hard to maintain or change safely. The image loading should be written against the image loader's readable, documented API, with the same placeholder, caching and scaling behaviour the rows have today, consistent with the other screens.

Right now TradeGameAdapter builds one options object in its constructor from an e_2 builder. It passes list_default_image_big to a(), b() and c(), then calls a(false), a bare a(), a(e.EXACTLY) and b(). Each row later calls f.a().a(path, imageView, options). The comment says the one drawable serves as the loading, empty-URI and failure image. The rest has to be read from the call order: memory caching off, probably disk caching on from the bare a(), EXACTLY scaling, and b() building the object.

I'll move the adapter to Universal Image Loader's own names. The field becomes a DisplayImageOptions made with DisplayImageOptions.Builder, using showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY) and build(). The bind call becomes ImageLoader.getInstance().displayImage. I could reuse the options that BaseActivity exposes, but those cache in memory and use different drawables, so this adapter keeps its own. BaseActivity, ChannelNewsListActivity, NewsMainPageActivity and NewFriendAdapter get the same rename, and in BaseActivity the loader is initialised with ImageLoaderConfiguration.Builder(this).build(). The remaining users of the single-letter classes still need checking so that no import is left dangling.

The edge cases are a null or empty getMatchPicPath(), which should still show the placeholder, and recycled rows, which should not show a previous row's image. A test should bind a few rows and check that every row gets the same options instance. It should confirm the options turn memory caching off, turn disk caching on, use the EXACTLY scale type and point all three images at list_default_image_big. It should also confirm that the loader has been initialised before the first displayImage call.